Across the payment and store code, view bindings are reached through an opaque field named `g` for the root view. CoinStoreItemBinder's binding also uses positional names (`firstText`, `secondText`, `thirdText`, `fourthText`) that say nothing about what each view shows. This makes the binders hard to read and easy to get wrong. The code should use the standard root accessor and descriptive view names, and every screen's behaviour should stay exactly as it is.

Today CoinStoreItemBinder.bind gets Resources from `binding.g` and puts the card click listener on `binding.g`. It also writes the discount badge, coin count, reward count and price into four positionally named text views. The discount badge is hidden when formatDiscount returns empty, and the reward view is hidden when getRewardCounts() is not above zero. I want `getRoot()` in place of `g`, because it is the public accessor every data binding exposes and it says plainly what the view is. I also want FourTextBinding3's fields to carry readable names: `labelText` for the discount, `typeText` for the count, `timeText` for the reward and `titleText` for the price. Those names probably mirror the view ids in the layout, so the binding class or layout needs a look to make sure the fields actually exist under those names.

The same swap from `g` to `getRoot()` is needed in every other binder, activity, dialog and fragment that touches `g`. PaymentChoiceDialog has more of the same: it should inflate through DataBindingUtil.inflate and call setView, and its ActionClickListener import should point into `app.store`. The logic itself must not move. formatDiscount is still called twice, the price still gets ActionClickListener with kind 2, and the root still gets DialogClickListener with kind 0. A test should bind a SkuItem and check four things. A zero discount hides the badge. A positive reward shows its count. The price text is set. Clicks on the price and on the card reach their separate listeners.